When a lost-card PIN request finishes after the user has left the screen, the callback still tries to clear the PIN dot fields and can crash because the page no longer has its views. The completion handling should cope with a torn-down page.

Today onComplete in LostInputSubmitCallback calls super.onComplete(response) and then unconditionally looks up pinDot1, pinDot2, pinDot3 and probably further dots through fragment.findCachedView, casting each to TextView and calling setText(""). If the network response arrives after the fragment's view has been destroyed, as happens when the user navigates away or rotates, the lookup probably returns null and the setText call throws. I want the base handling to keep running every time, so the guard goes after super.onComplete. The clearing gets skipped when fragment.getView() is null, since there is nothing on screen left to reset.

I check getView() once at the top instead of null-checking each dot. That keeps the method readable and treats the page's views as one unit. Some other callbacks that touch fragment views probably need the same guard, and that still needs a look. A test should complete the callback against a fragment whose view is gone and confirm there is no crash and that the base handling still ran. A second case should confirm the dots are still cleared when the view is present.